The app starts, but only the context holders are set up before the first Activity. The analytics, attribution and ad SDKs are never initialised, and no session, launch or network-change events reach the SDK facade. Installs, sessions and ads therefore go untracked. The app should bring up the SDK stack at start and report these events.

Right now onCreate in GameApplication only initialises the three context holders, and nothing touches the SDK facade, belraLix.ixneTor_2. Whatever depends on that facade, such as the first-run flag, the install referrer, the stats agent and the ad and attribution SDKs, never starts. I am wiring it in at the Application level, after the context holders, because the facade and the SDK bootstrap probably read context through those holders. I considered doing it in the launcher Activity instead, but the session and launch events are per process, not per Activity, so they belong here. The order is facade.init, then initSdk, then the appsflyer helper init with BuildConfig.DEBUG, then onSessionStart and onLaunch. That order needs a look to confirm that initSdk doesn't rely on the session having started.

For network changes I register a BroadcastReceiver for CONNECTIVITY_ACTION that calls onNetworkChanged on the singleton. On newer Android versions that broadcast only reaches receivers registered at runtime, which this one is, and it stays registered for the process lifetime. The receiver may also fire once when it is first registered, so onNetworkChanged should tolerate being called early. Alongside this, AppActivity forwards its lifecycle to the activity tracker and the page-timing calls. KeyValueStore falls back to assets/register.json for the SDK keys, so initSdk can find settings on first run. A test should check that the facade is initialised before the session start and launch events, and that a connectivity broadcast reaches onNetworkChanged.